The view binding classes (FragmentAddChartBinding and its siblings) implement an interface named `a_2`, expose their root through a method called `e()`, and look up children with `b_2.a(...)`. These names say nothing about what they do. Callers cannot tell what they are calling. The bindings should present the standard AndroidX view-binding contract, so they read and behave like ordinary generated bindings.

Today FragmentAddChartBinding implements `e1.a_2` and overrides `e()` to return its RelativeLayout root. Its bind logic calls `b_2.a(rootView, id)` for R.id.background_tab and R.id.m_bottom_layout. It breaks out of the `missingId` block when either lookup is null. The names are unclear. Judging by usage, `a_2` is the binding interface, `e()` is the root getter and `b_2.a` is a typed child lookup. These match AndroidX's `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`.

I am pointing the imports at `androidx.viewbinding` and renaming `e()` to `getRoot()`. The covariant RelativeLayout return type and the missing-ID control flow stay as they are. I could instead just rename the `e1` types in place, but adopting the library interface lets these bindings work with anything that expects `ViewBinding`. The same rewrite has to go to every sibling binding, including ActivityMainBinding, FragmentMainMenuBinding, FragmentAddBackgroundBinding and ColorIdentifyDialogBinding. Callers of `.e()` elsewhere probably need updating to `getRoot()`. I still need to check that the viewbinding dependency is on the classpath.

A test should check two things. Binding a fully populated layout should fill `backgroundTab` and `mBottomLayout` and return the root from `getRoot()`. A layout missing one of the IDs should still fail, with the exception naming that ID.